The JSON adapters cast every value from a typed adapter's fromJson to the type it already returns, such as a String from the string adapter or a Double from the double adapter. The casts do nothing at runtime. They clutter the parsing loops and trigger redundant-cast warnings, and they hide real type mismatches that the compiler would otherwise report. The ExplorePropertyResults adapter should read each field without these casts, and so should the other adapters that use the same pattern. Parsing results and the null-handling error messages must stay exactly as they are.

In the read loop of ExplorePropertyResultsJsonAdapter, each case assigns the result of a field adapter's fromJson to a local. Every assignment carries an explicit cast: String for name, code, locality, minRoomPriceUnit, hostelType, referralCode, brand, pdfUrl and deepLinkUrl, Long for id, Double for minRoomPrice, maxProfit, maxDiscount and rentWithTaxIncluded, Boolean for isBookmark, and Integer for rentTaxPercentage. The required fields then get a null check that throws Util.unexpectedNull with the property name and the wire key, for example "hostelType" with "gender". The nullable fields are assigned and the loop breaks.

The adapter fields are probably declared with their type parameters, such as a string adapter typed on String and a double adapter typed on Double. If so, fromJson already returns the right type and every cast is a no-op that only adds noise and compiler warnings. I still need to check each field's declaration before dropping its cast. If one of them is a raw JsonAdapter, the uncast assignment will not compile, and the fix for that field is to give it a type parameter, not to keep the cast. The same check applies to integerAdapter, which feeds rentTaxPercentage, and to booleanAdapter, which feeds isBookmark.

I am keeping the change deliberately narrow. The code could suggest bigger clean-ups, such as merging the repeated null-check-and-throw blocks into a helper or changing how the cases continue or break. That would risk altering the error text or the order of checks, and the point here is a behavior-neutral tidy-up. So only the casts go. Every null check, every Util.unexpectedNull argument pair and the existing comments stay as they are. That includes the comment saying minRoomPrice errors name both "min_room_price" and "min_room_price_in_decimal", and the one about a null or absent "gender".

A cast on a null reference succeeds in Java, so removing the casts does not change what happens when the reader yields null. The required fields still throw at the same point, and the nullable fields still hold null. Boxed types stay boxed, so the later equality checks against null behave the same. Cases 9 and 10 and the code after the loop I leave alone here. Whether they carry the same cast pattern still needs a look.

The same pattern exists in other adapters, including DashboardDuesJsonAdapter, TenantJoinOnBoardingRequestDetailsJsonAdapter and RaiseBookingRequestV2JsonAdapter, and I want them treated the same way so the code base stays consistent. Tests should pin down that nothing observable moved. A full valid payload should parse to the same object as before. An explicit JSON null for a required field such as "gender" or "min_room_price_in_decimal" should still throw with the same property and key names. Null or absent values for the nullable fields, such as maxProfit, referralCode or rentWithTaxIncluded, should still come through as null.